The calendar clock-in screen no longer lines up with the components it drives, and some of its calls pass nothing useful. The follow-up clock-in sent after geocoding does not say which calendar day it is for. The summary "more" popup is handed its own values back instead of the screen's data, so it never gets the clock-in day count or the approval form dates. The ISC prompt check, the launch window setup and the fill-fee jump also use outdated entry points. Please bring this screen in line so follow-up clock-ins, the summary popup and supplementary clock-in work for the selected day.

Right now, once the location is geocoded in either of the two location callbacks, the activity stores cityName, cityCode and address and calls clockInReimb.nextClockIn with those values, the coordinates and remarksText. No date goes with it, even though the user may be on any day in the calendar. The reimbursement helper now expects the target day, so I am switching both callbacks to submitNextClockIn and passing DateUtils.dateFormat.format(selectedDate) first. I use dateFormat rather than the dayFormat that the fill-fee jump uses, on the assumption that the submit call wants the full date string. I still need to check that in the helper. I am also updating the remarksText doc comment so it names the new call.

The summary popup handler is plainly broken. It assigns popup.jobType and popup.profitCenterNo to themselves, which does nothing, so the popup never sees the screen's data. CalendarMorePopupView now takes count and approvalFormDateList. I am filling those from clockInDaysCount and approvalFormDateList, which the activity already holds. The accountant flag from the latest month response is still passed in, but it now goes to showAllItems, which is the popup's actual meaning for it. I am leaving the comment there alone, since it still describes where the value comes from.

For the new-trip confirm dialog the condition keeps its shape: the dialog shows only when the check on the user manager passes and SPUtils does not hold "no_more_prompts" under the key. The user manager now exposes the check as hasCheckIscAccountBinding and the key as getIscCheckLabel, so I am calling those. I should make sure the "don't remind me again" path inside the dialog writes under the same label, or the prompt will keep coming back. That path is further down the method and still needs a look.

LaunchClockInWindow has moved from Java-style setters to Kotlin properties. The catch is that inside the apply block, plain latitude, longitude, cityName, cityCode, address, clockInStatus and profitCenterCode now resolve to the window's own properties. Writing latitude = latitude would just copy the window's field onto itself. So I am qualifying every source value with this@CalendarClockInActivity. dateStr is a local, so I assign this.dateStr = dateStr. secondClockIn takes isSecondClockIn, and remarkStr takes the day's remarks or an empty string as before. The window still gets the last stored coordinates and address, not a fresh fix.

The supplementary clock-in branch keeps its arguments: the activity, the selected day formatted with dayFormat, and postClockInDaysCount. Only the jump target changes, to ActivityJump.openFillFeeInfoCount. I should confirm that its parameter order matches the old openClockInFillFeeInfo. Elsewhere in this change, DayClockInDetailBean gains a readButton field and ApprovalPostClockInActivity calls LoadingDialogHelper.dismiss. Neither needs any code here, but if other callers of the old helper names remain in this file, they have to move too.

A test should pin down four things. First, a follow-up clock-in on a non-today calendar day submits that day's formatted date along with the geocoded city, code and address. Second, the summary popup receives the real day count and approval date list, and shows all items only for accountants. Third, the launch window gets the activity's coordinates rather than its own defaults, which is the shadowing trap. Fourth, the ISC prompt is skipped once "no_more_prompts" is stored under the label.